Every UI test class for this app carries its own identical private click helper. Each copy resets the app-wide click debounce, performs the click and then idles. When the debounce handling changes, all of these copies have to be edited in step. I want one shared way for tests to click a view, so every test class behaves the same and the logic is kept in one place.

Right now VideoPlayerFragmentTest has a private click(view) that sets DebouncedClickListener.lastClickTime to 0L, calls view.performClick() and then runs StartApp.idle(). MainFragmentTest, GalneRixItemFragmentTest, DetailsItemFragmentTest, PuzzleFragmentTest, ColoringFragmentTest and KindergartenTest each hold the same body. Only MainFragmentTest says why it is there: clicks are debounced app-wide for 300 ms of wall time, and a test clicks faster than that. Because the reset is repeated in every file, a change to the debounce has to be made in each one.

StartApp is already imported everywhere for idle(), so I'm putting click on StartApp's companion next to idle() and importing StartApp.Companion.click in each test. The call sites keep the same name and argument, so the test bodies don't change. The shared version has to keep all three steps in the same order: reset lastClickTime, performClick, idle. The comment explaining the debounce should move with it. Each file then drops its local helper and its now-unused DebouncedClickListener import. PuzzleFragmentTest also loses an unused assertFalse import. The View imports are probably still needed by other helpers like row(), and that needs a check. The existing tests that click things serve as the test here and should pass unchanged.